The Kotlin view code no longer compiles because findViewById is now treated as returning a nullable view. Assigning its result to non-null properties, such as the tablet close-overlay fields, fails. The module needs to build again while keeping views that must exist non-null.

TabletView inflates diva_custom_overlay_close and assigns playerWrapper, overlayClose, overlayCloseText and backgroundImage straight from findViewById. The compiler now probably sees that call as nullable, likely because of stricter nullability annotations after a dependency or SDK bump, so these assignments are rejected. The headerView lookup in the same block already uses a non-null assertion, and I'll follow that. Making the fields nullable would spread `?.` checks through code that assumes the layout is always present. A missing id in our own layout is a programming error, so failing at inflation is better than carrying nulls.

Other views need the same treatment, along with the bindView helpers. Lookups assigned to properties that are probably nullable, like the optional ad loader views, should stay as they are. A test should inflate TabletView and check that each of these views resolves without throwing.